On the mine page, the company and craftsman status badges can go stale. Once a pending or rejected badge has been shown, it stays after the user info is loaded again with a different status. Whenever the status is neither pending nor rejected, the badge should be empty, so users are not shown a review state that no longer applies. The expired badge should still take precedence.

Today, when the user info arrives, `mCompanyStateIv` gets the pending image for status 1 and the rejected image for status 3. For any other status it is left untouched. The same holds for `mWorkerStateIv` with `craftsman.status`. The fragment keeps its views across reloads, so after a refresh with a new status, whatever drawable was set earlier is still showing. The fix is an else branch on each chain that clears the image with `setImageDrawable(null)`. I am choosing this over toggling visibility because hiding the view would mean re-showing it in every other branch, and the expired handling that follows probably relies on the view being visible. Clearing only the drawable keeps the change local. I will update the comment on the company block to say that any other status clears the badge.

The ordering stays the same: the `expireFlag` check still runs after the status chain, so an expired entity still ends up with its badge. A test should load info with status 1 or 3, then reload with another status and check that the badge is empty. It should also check that `expireFlag` still overrides the badge for every status, for both the company and the craftsman views.